The profile service's method names don't match what the methods do. `isFollowingUser` actually deletes a photo, and `reportUser` actually sells coins to a buyer. Callers such as the image preview delete action and the session sell-coin flow read as if they do something else. The names need to describe the real behaviour.

Today `ProfileServiceImpl.isFollowingUser(uid)` forwards to `profileManager.checkFollowing`. That method builds a `DelPhotoListRequest` around the id and returns whether `deleteImage` succeeded. `reportUser(toUserId, reportType)` forwards to `fetchPage`, which sends a `SellCoinRequest` with the buyer, the amount and the current time. The repository parameters are already named `photoId` and `buyer`/`coinAmount`, so only the method names are wrong. That misleads anyone reading `ImagePreviewActivity` or the `sellCoin` extension on `SessionDetailViewModel`.

I'm renaming across every layer: the `ProfileService` interface, `ProfileRepository`, `ProfileManager`, `ProfileServiceImpl`, and both the uninitialised stub and the delegating wrappers in `ProfileModule`, plus the two callers. I'm keeping the signatures and return types as they are. Behaviour doesn't change: the stub still returns false and `AABModuleNotInitError`. Because all of this is interface-driven, the compiler will catch any override I miss. There is no logic to test beyond the build, but a quick check should confirm that `deletePhoto` still issues a delete request and `sellCoin` still issues a sell request.